The HTTP listener callbacks are spelled onSussece and onFialed. Every activity and fragment that handles network replies has to repeat these typos, which makes the code harder to read and search. They should be renamed to properly spelled success and failure callbacks across the app, with no change in behavior.

IndexFragment implements onSussece and onFialed from OnHttpListener. Its comment near setNeedGetCache also names onSussece as the method that receives cached responses with fromCache set to true. The same misspelled pair appears in many other fragments and in ChangeTelActivity, so the spelling is fixed wherever these callbacks live. The renamed methods are onSuccess and onFailure. I keep the what, data and fromCache parameters and the bodies exactly as they are. This is a pure rename, and the cache-key comment in IndexFragment needs the same fix so it matches.

Because the methods are overrides, the interface declaration, wherever the HTTP helper invokes these callbacks, and every implementer all have to change together. Any class left with the old names would probably fail to compile because the new abstract methods are unimplemented. I still need to check other implementers and any anonymous listeners. A compile of the whole project is the main check, and the cache path in IndexFragment should still reach parseTaskList with fromCache intact.